When the topology builder loads a previously saved system instance file and the user passed a shard group or shard space option, the shard group and shard space selections are not filled in from that file. Users should be able to restrict patching to shard groups or spaces when working from a saved topology. Separately, when the topology file option is missing, the code fails while building its error message instead of reporting that the topology file was not found.

Right now, when a system instance file is read, the builder only calls readFile and hands the result to PatchPlanner. The shard group and shard space options are ignored on this path, so shardGroups and shardSpaces never get set. I want to query the loaded instance for its ShardedDatabase targets. If either shardGroupOption or shardSpaceOption is non-null and at least one sharded database exists, I take the shard spaces of the first one. I put all of them into shardSpaces and collect every shard group from each space into shardGroups. getShardSpaces may return null, so I create both lists empty first and only fill them when it is non-null. I'm using just the first sharded database on the assumption that an instance holds a single one; that probably needs a check. I also don't filter by the option values here, and whether later code narrows the lists still needs a look.

The second fix: the error branch runs when topologyFileOption is null, yet the message still calls topologyFileOption.getValue(). That means a NullPointerException is thrown in place of the intended OPatchAutoException. I'll drop the value from the message. Tests should cover a missing topology option, a saved instance with and without shard spaces, and a run with neither option set.